When an SVGA URL fails to load, the player should fall back to the next URL in its queue. Today an exception while starting a parse just dismisses without trying the rest. A failure callback can also re-parse after the last URL is dropped, with the list now empty. Enabling caching in the constructor may also run before the animator is set up. Failures should advance through the queue and stop cleanly once no URLs are left.

Right now the failure callback removes the head of `stringList` and calls `parseSVGA()` in the same branch, but only checks that the list was non-empty before removing. If the failed URL was the last one, `parseSVGA()` runs on an empty list instead of `stopSVGA(false)`. The outer catch calls `showDismiss(false)` and never tries the remaining URLs. I'll split the check: remove the head if present, then test the size again and either parse the next URL or stop. The catch gets the same remove-then-check logic, so both failure paths behave the same. The catch calls `stringList.remove(0)` without a size guard. That is probably fine, since we're inside the non-empty branch, but it's worth confirming.

In the constructor, `setCacheSize` runs before `initAnimator()`. It probably depends on animator state, so I'll call `initAnimator()` first. Tests should cover three cases: with two URLs, a failing first URL plays the second; a lone failing URL calls `stopSVGA(false)` and does not re-parse; and a thrown exception also advances to the next URL.